MainActivity is hard to maintain because much of its setup reaches into the private internals of the RecyclerView, touch-helper and swipe-layout libraries. It reimplements their logic by hand and relies on unclear field names, so any library change can break it. It also still points at classes that have moved packages. The widget long-press menu is looked up during onCreate and then thrown away, so its Remove and Cancel rows cannot be wired. I want MainActivity to use the libraries' public APIs, follow the moved classes, and keep those menu views so other code can reach them.

Today onCreate and the setup helpers build every list's layout manager through constructors and setters with unclear names. Examples are `new LinearLayoutManager(1)` followed by `a1(1)` or `a1(0)`, and `new GridLayoutManager(3)`. For the tile grid, the code checks `tileAdapter.a.a()` itself, throws the library's "Cannot change whether this adapter has stable IDs…" message, and then sets `tileAdapter.b = true`. The tray list's touch helper is worse. About sixty lines copy the helper's whole attach and detach sequence: they remove listeners from `RecyclerView.z` and `L`, clear recover animations, recycle the VelocityTracker, read two dimens for `f` and `g`, and build gesture objects. The instance-state methods likewise copy the ViewBinderHelper's map into and out of a nested Bundle by hand, through a `FragmentStore` cast on `adapter.extra`.

The root problem is that all of this depends on field layouts nobody should be touching. I plan to replace each case with the matching public call. Layout managers become `new LinearLayoutManager(this)` or `new GridLayoutManager(ctx, n)` followed by `setOrientation`. The tile adapter uses `setHasStableIds(true)`, and the tray helper uses `attachToRecyclerView(trayRecycler)`. The action bar height comes from `getSupportActionBar().getHeight()` instead of `x().d`. The swipe state goes through `saveStates` and `restoreStates`. I could keep the hand-written copies and just rename their fields, but that still duplicates library behaviour and can drift from it, so I am dropping them. For the app grid I pass `appGridList.getContext()` because that helper has the view at hand.

A few orderings must hold. `setHasStableIds` throws once an observer is registered, so it must stay before `tileGrid.setAdapter`, and I will reword the comment there to say so. `attachToRecyclerView` already does nothing when it is handed the list it is attached to, and it detaches from any other list first, so the old early-exit branch is covered. On restore, the old code left the map alone when the key was missing. `restoreStates` probably behaves the same with a null or keyless bundle, but I still need to check that. The splash call cannot stay a ternary: `M.b_2` keeps `w()`, while the other branch is now `MultiWrapper` with `applyThemeAttributes()`, so I will write it as an if/else.

Other classes have moved or been renamed. `R0.f_2` is now `MultiWrapper`, and its `u(this)` and `m` become `getInstance` and `delegate` in the shortcut-loader logic. `DesktopDragListener` becomes `DragHandler`, and `WidgetHost` now lives in `app.widget`. Adapter fields are renamed as well: `activity` and `extra` on NotificationListAdapter become `context` and `state`, and `editMode` on AppListAdapter2 becomes `busy`. The `r0.p_2` import goes away. VelocityTracker, Resources, ViewConfiguration, HashMap, Set and FragmentStore may end up unused too, which still needs a look.

For the widget popup, I will keep the result of `requireView(view, 2131231070)` instead of discarding it. I will store it in a static LinearLayout and resolve its remove and cancel rows by id next to the other overlay fields, so listeners elsewhere can attach to them. I am also adding comments that map the side-menu and start-panel item numbers to their actions, which the new AppActionListener's modes refer to.

Tests should confirm several things. Dragging to reorder the tray list still works after `attachToRecyclerView`. The tile grid reports stable ids without throwing at startup. A notification row's swipe state survives rotation. The computed available height still subtracts the action bar when one exists and uses 0 when none does. Every list keeps its vertical or horizontal orientation. The widget popup and its two rows are non-null after onCreate.